Several identifiers across the game's screen and UI code are misspelled or opaque. Examples are a local called "kkey", a render helper called "rendererGame", title labels called "tile", and parameters called "b", "bool" and "v" where they mean an enabled flag or a frame delta. The code should read clearly, with names that say what they hold, and behaviour should stay exactly as it is.

In GameScreen, the SETTINGS branch picks "_sfx" or "_music" into a local named kkey. It toggles the stored boolean, tells SoundManager, and writes the value back with updateOrInsert. The doubled k is just a typo, so I rename it to key in all four places it is used. The render switch sends GAME and PAUSE to rendererGame, which only advances score while in GAME. "renderer" reads as a noun, so I rename the method to renderGame and update its one call site. Neither rename changes the strings or the control flow.

The same cleanup goes through the other classes. The title labels in GameOver and CharacterSelector become title. CharacterSelector looks its label up with findActor("labelTile"), so the setName string and that lookup must change together to "labelTitle". If either is missed, findActor returns null when ads are turned off. The single-letter or type-named parameters become enabled or delta. In AbstractScreen and IGameScreen these are parameter names only, so subclasses that override render are not broken. A test should toggle ads off on CharacterSelector and check that the title moves. It should also check that toggling sfx and music still persists the right key.